Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. Readers must remember which Android release each number means, which makes the gates hard to review and easy to get wrong. Every gate should state its platform release by name, and behaviour should stay exactly the same.

In BaseWebViewClient the factory picks a client subclass by SDK level. The first test already uses Build.VERSION_CODES.HONEYCOMB. The later ones use raw 21, 23, 24 and 26 to choose between WebViewClientApi11, Api21, Api23, Api24 and Api26. Mixing a named code with bare numbers in one chain is inconsistent, and a reader has to map each number to a release by hand. Those numbers are LOLLIPOP, M, N and O. Swapping in those names keeps every boundary exactly where it is, because each constant equals the number it replaces, and each comparison stays a strict less-than.

I want one convention across the project, so the same swap applies elsewhere. That includes the LOLLIPOP checks in CookieHelper, ResourceUtils, StatusBarUtils and others. It also covers KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, N for 24 and O for 26. I keep each comparison operator as it is. A helper method would hide the level being gated, and lint reads the named constants directly, so I don't add one. Behaviour does not change, so no new test is needed. Existing tests across the boundary SDK levels should still pass.